MapiPropertyValue publishes type-code constants for MAPI property types it does not actually work with: 16-bit and 32-bit float numbers, 8-bit strings, and multi-valued strings. The public surface should list only the types the class really represents, so callers are not misled into expecting support.

Right now MapiPropertyValue exposes public static final codes for PT_I2, PT_R4, PT_STRING8, PT_MV_STRING8 and PT_MV_UNICODE alongside the ones it clearly relies on: PT_LONG, PT_DOUBLE, PT_BOOLEAN, PT_UNICODE, PT_SYSTIME and PT_BINARY. The extra codes look like an offer of support, yet the value class is probably built only around the second group. Anyone reading the constants would assume they can make or read a short, float, ANSI string or multi-valued property through it. The simplest way to make the API honest is to delete those five constants and leave the six that map to real behaviour.

I could keep them and add handling instead, but the goal here is to narrow the surface, not widen it. Because these are public fields, every reference across the project has to be found first. That includes switch statements, parsers and tests, which I still need to go through. Any caller using them either has to move to a supported type or lose that path on purpose. A compile is the main check. A test should confirm that the remaining type codes still construct and round-trip values correctly.